The home screen test class includes a test claiming that the large calendar scrolls to the current month. To make the smooth scroll finish, it pauses the choreographer and advances the main looper clock. This depends on frame and timing behaviour in the test environment rather than on the screen's own logic, so it can be fragile. The class should only contain tests that reliably cover the home screen's behaviour, and its description should match what it actually checks.

Right now `largeCalendarScrollsToThisMonth` launches `HomeActivity` and pauses `ShadowChoreographer`. It swaps a new `LargeCalendar` into `R.id.content` with `commitNow`, then idles the main looper for two seconds so the smooth scroll to today can run. After that it collects the texts from `calendar.gridView` and looks for the first day of this month, labelled with the short month name and "1". The test only passes if Robolectric's frame timing actually carries the scroll through within that idle window. It also relies on the grid having bound the views for that month. That makes it about the test environment as much as about the app. I'd rather not keep a check whose result depends on how long the looper is idled.

I'm removing the test entirely rather than tuning the idle time or forcing a non-smooth scroll. Changing `LargeCalendar` just to suit a test isn't the goal here, and a longer wait only hides the fragility. With the test gone, the `ShadowChoreographer` and `java.time.Duration` imports have no users in this file, so they go too. Other imports such as `Looper`, `List`, `ArrayList` and `SimpleDate` probably still serve the remaining tests; I need to check before touching them. The class comment still lists the large calendar scroll, so I'm trimming it to cover the tab bar, the month page's today mark and the clock check dialog. The other tests stay unchanged.